When the binding for the account binding dialog is released, the two text fields, the phone number field and the auth code field, do not actually lose their text-change listeners. The watchers that forward typing to the dialog's phone and auth-code handlers stay attached after unbind. They can keep firing against a target whose views have already been cleared, and they keep the dialog reachable after it is gone. Unbinding should fully detach these listeners so that no callbacks arrive after release, just as the click listeners are already cleared.

Right now the bind step calls addTextChangedListener on the edit_phone and edit_auth_code views with anonymous TextWatcher instances. Those watchers forward onTextChanged to target.phoneEditWatcher and target.authCodeEditWatcher. Nothing keeps a reference to either watcher. In unbind, the code tries to undo this by calling addTextChangedListener(null) on each view. That is not a removal. TextView keeps a list of watchers, so adding null at best does nothing and at worst puts a null entry into that list. The original watcher stays attached with its captured target. Click listeners can be cleared with setOnClickListener(null) because a view holds only one of them, but text watchers do not work that way.

The fix is to keep each watcher so it can be handed back to removeTextChangedListener. The unbinder already stores editPhoneView and editAuthCodeView for use in unbind, so I will give it two TextWatcher fields next to those views. In bind, I will assign each anonymous watcher to its field first and then add it from the field. In unbind, I will call removeTextChangedListener with the stored watcher on the stored view. I considered keeping the watcher on the target instead, but that would put binding details on the dialog class. The unbinder already owns this per-binding state, so the fields belong there.

Edge cases are few. Each view gets exactly one watcher, so removing that same instance is exact. It does not touch any other watchers the dialog might add to these fields on its own, which a blanket clear would. The unbind order stays the same: each removal happens before the matching target field is set to null, and the view references are still valid at that point. The watcher bodies, including the empty beforeTextChanged and afterTextChanged, do not change. No other views need work, because the remaining bindings use single-listener setters. If other generated binders in the project have the same addTextChangedListener(null) pattern, they probably need the same treatment, and that is worth checking.

A test should bind the dialog, unbind it, then set text on both edit fields. It should confirm that phoneEditWatcher and authCodeEditWatcher are not called. It should also confirm that the same text changes before unbind do reach both handlers, with the correct start, before and count values.